The map-router SDK has callers across utilities, navigation, Apollo helpers, business pickup logic and the driver app that all ask `MapVendorProvider2` whether in-app map navigation is on. The numbered name is unclear and splits a single question across what should be one provider. Every caller, including the routing, traffic, ETA and timeout choices in `MapRouterProxy`, should go through `MapVendorProvider`. Each decision must stay exactly as it is today, so nothing breaks for drivers.

In `MapRouterProxy`, each of `getCityName`, `isRouteEnabled`, `isTrafficEnabled` and `getTimeoutMillis` branches on `MapVendorProvider2.isMapNavEnabled()`. When it is true, the value comes from `HawaiiWazeMulti`: the ETA params, the multi-route flag (shared by the route and traffic checks) and the timeout. Otherwise it comes from the matching `ApolloUtils` call. The logic is fine. The problem is only which provider it asks. The same query is spread over many other classes, such as `WazeMultiSchemeSwitch`, `NaviManager`, `BestViewScheduler`, `NavSkinController`, `NaviDispatcher` and the Kotlin `SingleMapBizManager`. `MapRouterView` also calls `applyNavModel` on the same provider.

I could keep `MapVendorProvider2` as a thin alias that delegates to `MapVendorProvider`. That would still leave two entry points for one answer, and new code would keep picking either one. So I am pointing every import and call site at `MapVendorProvider`, leaving the branches untouched. One thing still needs a look. The comment in `MapRouterDrawables` says the call may run vendor setup first, which reads the Apollo switches. `MapVendorProvider` has to keep that lazy setup and return the same value, including for early callers such as `ApolloUtils`, which guards its report-toggle check with a flag and runs it only once.

The remaining files that are not covered here also need the same replacement. The build should show no reference to the old class left. A test should pin down that each of the four proxy methods returns the `HawaiiWazeMulti` value when nav is enabled and the `ApolloUtils` value when it is not. It should also check that `isTrafficEnabled` matches `isRouteEnabled` in the enabled case.